After the settings response is handled, the quote server addresses are registered twice, once from the response and again from the stored "quotes_addr" value. Quote connections should end up with each address only once, taken from the stored configuration value.

Right now the callback reads quotesUrl from the response and writes it with writeConfig("quotes_addr", …). It then calls QuoteUtils.setNetworkAddrs twice: first with the raw quotesUrl, then with what the main controller's getConfig("quotes_addr") returns. The comment says the addresses are set from the response value and then again from the stored value, so the same list is probably registered twice. If getConfig works like ConfigLoader.getConfig, which reads the stored value and falls back to the bundled config.properties when that value is empty, the two calls can also disagree. That happens when the response carries an empty quotesUrl: the first call passes an empty string and the second passes the bundled address.

I keep only the call that reads back through getConfig. It reflects exactly what was stored, and it covers the empty case with the bundled default. Keeping the raw quotesUrl call instead would drop that fallback. I still need to check that setNetworkAddrs copes with a null from getConfig if neither value exists. The JSONException path still skips the remaining writes and the registration, and still goes on to the init request below. A test should pin down that after the callback each address appears once. It should also check that an empty quotesUrl leaves the bundled quotes_addr registered.